Across the app, many methods build debug strings from values such as positions, URLs, request codes and error objects, and those strings are never used. Nothing is logged or shown. They clutter the code, trigger unused-variable warnings, and do concatenation work on hot paths like adapter getView. They should go, with behaviour otherwise unchanged.

In StudentCoachBookFragment, three local strings are built and then dropped. One is the "onItemSelected position" text in the sortType switch. The other two are "byCoach url" strings, one in the search request and one in requestCoachList. None of them is passed to a logger, a Toast or a request. They are probably remnants of earlier logging calls that were taken out while the concatenations stayed behind. The real values, mUrl and position, are still used by the code around them, so deleting only the unused locals is enough. I won't replace them with real Log calls, because that would add output nobody asked for. The point is cleanup.

The same pattern appears in many other classes: listeners, adapters, handlers, download tasks and activities. I'm sweeping all of them together. Some call sites, such as LoginResponseListener, hold decrypted or user-specific values in these strings, which is one more reason not to turn them into logs. Each deleted expression is only string concatenation on values already in hand, so removing it should not change behaviour. No test is needed beyond checking that the build passes and the existing flows act the same.